The class that loads the purchase screen's product list is named RemoteContactsFetcher, which suggests it fetches contacts. Anyone reading PurchaseActivity or the purchase tests is misled about what it does. It should have a name that says it fetches products for the purchase screen, with no change in behavior.

Right now PurchaseActivity checks connectivity. When online, it launches RemoteContactsFetcher(viewModel).fetch() through CoroutineLauncher on the view model's scope. When offline, it shows the not_network_connect toast. The fetcher posts into PurchaseViewModel, and the test reads the result from productsFlow. It actually pulls the product (SKU) list from the server. The "Contacts" in its name is a leftover that doesn't match this purpose.

I'll rename the class to ProductListFetcher in the contacts package and add a short doc comment saying what it fetches. I'm keeping the package as it is, because moving it would widen the change for little gain. Every reference has to switch in the same step: the import and call in PurchaseActivity, and the import and call in PurchaseJobsTest. Other callers probably exist and still need a search. The launch arguments, the retry count and the offline toast path stay as they are. The existing test, which checks that fetch fills productsFlow with the expected prices and currency codes, should keep passing unchanged apart from the new name.